The paging page size of 15 is hardcoded as a string literal in many places: in the view models that request pages and in the screens that decide whether the last page has been reached. When these copies drift apart, paging either ends too early or never ends. The value should be defined once and shared.

Right now OrderEnterPriseFragment checks `freshDatas.size < "15".toInt()` and calls `loadMoreEnd(true)` on a short page. Otherwise it continues paging. The same literal appears in OrderStatusFragment, WithDrawRecordActivity, ExtensionRecordActivity and ExtensionNumberActivity, which uses `Integer.parseInt("15")`. It is also passed as the page-size argument in CapitalRecordVM, ExtensionRecordVM, ExtensionNumberVM and WithDrawRecordVM. Comments in ExtensionRecordVM and ExtensionNumberVM already warn that the value must match the short-page check. That coupling exists only by convention.

I want one `PAGE_SIZE` in the framework's `Constants`. The view models send it to the model calls as a String, so the screens convert it with `.toInt()` for the comparison. Keeping it a String avoids changing the model signatures. Every screen and view model needs the new import.

The boundary behaviour must stay the same. Twelve rows end loading, and exactly fifteen request another page. A test should pin that.

I should also check whether any request for these order lists still sends its own literal 15.